In the file-space browser, tapping or clicking an item sometimes opens a different file or folder than the one clicked. This happens most often with a mouse or touch, where focus and selection don't move first. Separately, holding or repeatedly pressing DPAD down at the end of a paged list fires several "next page" requests for the same page. That can duplicate entries or skip pages. Clicking an item should always open that item. Reaching the bottom should load each next page exactly once.

The grid and list presenters in SpaceFragment both set click listeners on each item view. Those listeners don't look at which holder was clicked. They read `objectAdapter.get(curPosition)` or `listObjectAdapter.get(curPosition)`. The existing comment admits this: it uses the last selected position, with a bounds check to keep it in range. `curPosition` only follows focus and selection. A click that lands without moving selection first, such as a pointer or touch, or a click that comes before the selection callback runs, opens whatever was last selected. I want each listener to take `viewHolder.getAdapterPosition()`. When that position falls inside the adapter's size, I write it into `curPosition` and then do the lookup. Updating `curPosition`, instead of just using a local, keeps later key handling and focus restore consistent with what was actually opened. `getAdapterPosition` can return -1 (NO_POSITION) while a layout is pending, so I keep the range check. In that case I fall back to the old behaviour rather than crash.

The paging problem is in the key listeners. When `mHasMore` is true and `curPosition` is near the end, every ACTION_DOWN of DPAD_DOWN calls `getOneFileList(mPage + 1, curPath, true)`. The grid check is `objectAdapter.size() - curPage`; the list check is `objectAdapter.size() - 1`. Nothing guards against a request that is already in flight. Key repeat therefore sends several requests for the same `mPage + 1`. I'll add an `isLoadingMore` field. The key handlers set it just before requesting and skip the call while it is set. They still return true so the event stays consumed. The obvious alternative is to compare against a "requested page" number. But a boolean cleared on completion is simpler, and it also covers a path change in the middle of a load.

The reset has to happen somewhere every load goes through. The completion routine around line 164 already calls `mSpaceMainActivity.dismissLoading()`, and I clear the flag there. I still need to check that the error path of `getOneFileList` also reaches that routine. If it doesn't, a failed load would leave paging stuck. Also note the list listener tests `objectAdapter.size()` rather than `listObjectAdapter.size()`. I'm leaving that alone here, but it probably deserves a look.

Tests should pin down three things. Clicking a non-selected item opens that item and updates `curPosition`. Repeated DPAD_DOWN at the end triggers a single `getOneFileList` call until the load finishes, then allows the next one. A click during a pending layout doesn't throw.